Profile's public static text views are named tv, tv11 and tv4. The names say nothing about what they show, so Nameset's calls that write the saved name, story and news back into Profile are hard to read. The views should get descriptive names, with no change in behaviour.

Profile exposes three static TextViews: tv holds the name read from the "nametouse" preference, tv4 holds "inner_news" and tv11 holds "inner_story". Nameset reaches into them directly. It passes Profile.tv, Profile.tv11 or Profile.tv4 to firebase along with the matching key and PERSON. Reading those calls means cross-checking which number maps to which field, and tv4 also collides visually with chat_2.tv4, which is the group history view. I rename them to nameText, storyText and newsText, and I rename the local visibiliter button to editName because it opens the name editor.

This is a pure rename, so every reference has to move together. That means the declarations, the findViewById assignments, the click listeners and the preference-driven setText calls in Profile, plus the three firebase calls in Nameset. I am leaving the chat_2 fields alone; they are a separate concern. The static-view sharing pattern stays too, even though it is fragile, because replacing it would change behaviour. Since nothing functional changes, the check is that the project compiles and no old name is still referenced elsewhere. The project-wide search still needs a look. A manual run should confirm that editing name, story and news in Nameset still updates the right Profile field.